The thumbnail helper `getBitmapBytes` in AndroidShare takes a boolean named `paramBoolean`, which says nothing about its purpose. Readers have to dig into the body or the Javadoc to learn that it controls whether the source bitmap is recycled. The name should state that meaning, and behaviour should stay exactly the same.

Today `getBitmapBytes(Bitmap, boolean)` crops the top-left square whose side is the shorter edge. It draws that square into an 80x80 RGB_565 bitmap and compresses it to JPEG at quality 100. It calls `bitmap.recycle()` on the source right after drawing, but only when the second argument is true. That argument is called `paramBoolean`, so at each call site a bare `true` or `false` is opaque, and the Javadoc repeats the meaningless name.

I'll rename it to `needRecycle` in the signature, in the `if` that guards `recycle()`, and in the Javadoc sentence that describes it. The method is private and the parameter name isn't part of its signature, so no caller needs to change. I'm not changing the parameter's type or its position, and I'm not splitting it into two methods, because this is meant as a readability fix with no behaviour change. No new test is needed beyond the existing crop and scale behaviour, which still holds.